The Robolectric UI tests repeat the same small boilerplate across several test classes. In FontStoreTest, three tests each open the font store the same way: click the home tile, wait, then look up the store's list. Across CreateNameTest, NameArtStoreTest and HomeTest, "the next started activity is of type X" is written out inline each time, and HomeTest has its own private copy of that check. I want each of these steps written once and reused, so the tests read as intent and a change to how the store opens only needs one fix.

In FontStoreTest, three tests open the store with the same three statements. Each one clicks R.id.menu_HDWallpaper on MainActivity, runs the looper for 500 ms through AppTestSupport.runFor, and fetches R.id.RecyclerLiveWallpaper. The file already has private static helpers like row and askName, so a private static openStore(MainActivity) that returns the RecyclerView fits the existing style. The delay and both ids stay exactly as they are, and the helper's doc comment names the Home tile "Font Store" so the odd id name doesn't mislead anyone. Nothing about the tests' meaning should change.

The second duplication spans files. HomeTest has a private assertStarted(Class) that compares the class name from AppTestSupport.nextStarted() against a type. CreateNameTest and NameArtStoreTest write the same assertEquals inline. I could keep HomeTest's copy and add more private copies, but the check depends only on nextStarted, which already lives in AppTestSupport. So I'll move it there as a public static method next to nextStarted, with a static import of assertEquals in that class. Then I'll delete HomeTest's private copy and point every call site at AppTestSupport.assertStarted. HomeTest probably still uses assertEquals elsewhere, for example in the AppPrefs fragment check, so its import stays.

One detail to keep: the helper consumes the next started intent just as the inline code did. Call order relative to other nextStarted calls therefore matters, and each replacement has to sit exactly where the old assertion was. Cases that go on to use the intent, such as launching the editor, keep calling nextStarted directly. These are test-only refactors, so the check is that the touched classes behave the same: same item counts, same visibility checks, same started activities.